Fixed-point number formatting currently sits in a helper class whose name says nothing about what it does. The wanted outcome is that the auto-tune pending-changes summary and the other screens get it from the project's general-purpose utility class. Callers should be consistent, and output must not change.

The auto-tune click listener builds a summary line for each pending cell. It shows the rpm axis value and the load axis value, each through AtomicHelper.formatFixed with zero decimals. It then shows the current and new AFR through activity.formatAfr. The problem is not in the output. A plain formatting routine lives on a class named for something unrelated, while DashForgeUtils already holds shared helpers such as checkAccess. I am moving callers to DashForgeUtils.formatFixed with the same arguments rather than wrapping or aliasing the old one. Keeping two entry points would just keep the confusion alive.

This is one of several call sites. The spinner listener, the crank data listener, VatActionListener and AutoTuneActivity use the same call, and they all switch together. Any AtomicHelper.formatFixed left behind still needs a search. The behaviour has to be identical, including rounding and negative values. A test should check that the summary text, for example the "rpm ·" line and the percent-change figure, comes out unchanged for sample axis and table values.